The CardBottom class has many places where a value is checked with an `is` test and then explicitly cast to the same type before a method is called on it. Kotlin already smart-casts in these spots, so the casts are redundant. They clutter the code and trigger "no cast needed" IDE/lint warnings that hide real problems. The wanted outcome is to drop those redundant casts wherever the compiler already knows the type, with no change in behaviour. The one cast that does real work, narrowing a star-projected generic to a concrete type argument, should stay.

In CardBottom, page-change handling, release, progress, USB state, configuration-change and lyric updates all follow the same shape. A view is fetched, via getPageView, from mPageAdapter.views or from viewGroup.getChildAt. It is tested with `is` against an interface such as IBottomPageController, IProgressView, IUsbView, ICompatConfigChangeView, ILyricView or IRecommendView<*>, and then cast with `as` to that same type inside the branch. In the USB path the cast result is even copied into a temporary `listener` before updateUsbState is called. Each of these values is a local `val` or a loop variable, so the compiler smart-casts it inside the `if`. The casts do nothing except add noise and warnings.

My plan is to call the interface methods directly on the checked variable: currChild.onPageShow(), i.release(), bottomChild.updateProgress(...), bottomChild.updateUsbState(mountState), child.onConfigurationChanged(newConfig), child2.onConfigurationChanged(newConfig), bottomChild.updateLyric(media) and bottomChild.showRecommend(...). I also drop the temporary listener. For IRecommendView<*>, showRecommend is still callable after the smart cast, since the existing code already calls it through the star-projected type. I leave `(bottomChild as IMediaView<Media?>).updateMedia(...)` alone. That cast turns IMediaView<*> into a concrete type argument, and a smart cast to the star projection would not accept a Media argument, so removing it would not compile.

Smart casts only hold for stable values. All the variables involved here are locals or loop variables, not mutable properties, so this is fine. No logic, ordering, logging or try/catch around updateLyric changes, and runtime behaviour is identical. No other code has to change. Tests would only need to confirm that the module compiles and that the existing page, progress, USB, configuration and lyric callbacks still reach their views.